The shared object reference registry is used from several threads at once, but storing, looking up and removing entries are not coordinated. Concurrent use can lose entries or return wrong results. Registering, fetching and removing objects should behave correctly under concurrent access.

Today the singleton hands out ids from `idCounter` with `incrementAndGet`, which is atomic, so ids themselves are unique. But `store`, `get` and `remove` all touch the `objects` map with no guarding at all. If that map is a plain, non-concurrent map, which is probably the case, simultaneous `put` and `remove` calls can corrupt it or drop entries. A `get` running beside a write may also miss a value that was just stored, because nothing makes the write visible to the reader.

I could swap the map for a concurrent implementation. Instead I am making `store`, `get` and `remove` synchronized on the instance. This is a small change, keeps the map type as it is, and makes every map access go through one lock. The public registering method only needs the atomic counter and then calls `store`, so it can stay unsynchronized. The behaviour for a null object (exception) and for unknown ids (null) stays the same.

A test should register from many threads at once and check that every returned id resolves to its own object. It should also interleave removals and check that a removed id gives null.